The fragment-selecting response adapters decide which type condition applies by calling helpers imported from com.bumptech.glide, an image-loading library that has nothing to do with GraphQL. Polymorphic fields such as the Industry/Skill subject should be resolved through Apollo's own type-condition check, so the adapters depend only on the Apollo runtime and read each matching fragment correctly.

In IndustrySkillAdapter the typename loop reads `__typename` first. It then decides whether to build `OnIndustry` and `OnSkill` by calling `fromVariableNames(...).evaluateBooleanExpression(variables, typename, adapterContext)` from the glide package. On a match it calls `reader.rewind()` and runs the fragment reader. That reaches into an unrelated library for a GraphQL boolean-expression check, and the name suggests it builds a condition from variable names rather than from possible types. Apollo's api package already has `possibleTypes(...)` and `evaluate(...)`, so I switch the imports and both conditions to those. `evaluate` takes the same variables, typename and adapter context, and I pass `null` for its fourth argument.

The same swap is needed in every sibling adapter. TaxonomyAdapter and TitleContextAdapter also call `skipValue()` before their fragment readers. I replace that with `rewind()` so each fragment rereads the object from its start. EmploymentOrPortfolioAdapter passes `typeNames()` where the variables belong, and I correct that. Several list adapters write through an unclear `.e(...)` call, which should be `toJson`.

The two checks stay independent, so both fragments can be set, or neither. A test should confirm that an Industry typename fills only `onIndustry`, that a Skill typename fills only `onSkill`, and that an unrelated typename leaves both null. The rewind must restore the fields the fragment needs.